The activity list test walks through listing a column's activities, opening the ongoing one, ending it and opening the closed one. It does not cover the audio and video sections on the activity detail screen, or how a closed activity's status badge looks. These parts can break without any test failing. The test should seed an ongoing activity with several audio items and one video. It should check the audio count, which items appear in each section, and what each "more" control does. It should also check that a closed row shows the grey status badge.

Today `listsTheColumnsActivitiesByStatusAndOpensOne` seeds the data, opens the column list and checks the tab counts. It opens the ongoing activity's detail and checks the rule texts and the "活动报名费：3.00元" fee line. It then ends the activity and opens the closed one. For the closed row it checks only the "已关闭" status text. It never touches the audio and video sections (`ll_organization_activity_audio_list`, `ll_organization_activity_video_list`) or the badge background. Those sections and the badge can regress without any failure.

First I extend the seed inside this test rather than in `seed()`, so other tests keep their data. For the ongoing activity I use `Store.add("audio", ...)` three times, naming the items "第1章朗读" through "第3章朗读". I collect their ids into a fastjson `JSONArray` and put it as `rsAudio`. I also append one video, with the note "作者访谈", to the activity's existing `rsVideo` array. Three audios is deliberate. The header should read "声音 (3)", but the list should render only 2 children. That difference is the point of the test: it pins that the screen shows a truncated preview. The second child should be "第2章朗读", which also pins the order. With one video there is nothing beyond the preview.

The lists fill asynchronously, so I use `waitFor` until the audio list has exactly 2 children and the video list has 1. I don't assert right after opening. Then I read the audio name and the video description from the child views. Clicking `atv_organization_activity_audio_more` should show the toast "更多音频", which I read through `ShadowToast.getTextOfLatestToast()`. The video "more" control should be `View.GONE`. I assume the screen hides "more" when nothing is left over; that should be confirmed against the detail activity's logic before relying on it. Hiding the control for a single video pairs well with truncating the three audios, because together they show the preview limit is applied consistently.

For the closed row, checking only the text misses the case where the grey styling is dropped while the label stays right. I take the background of `atv_activity_status` and assert it is non-null. Then I compare `shadowOf(drawable).getCreatedFromResId()` with `R.drawable.bg_radius19_dedede`. That ties the check to the specific resource rather than to a colour, which Robolectric does not render reliably in the default graphics mode. A null check comes first so a missing background fails with a clear message instead of a shadow error.

This needs new imports: `shadowOf`, `Drawable`, `JSONArray`, `Store` and `ShadowToast`. I need to check that the `activity(id)` helper returns the live stored object, so that mutating `rsVideo` and putting `rsAudio` reach what the backend serves. If it returns a copy, the detail screen would never see the new media. I also need to check that the seeded activity already has an `rsVideo` array, because `getJSONArray` would return null otherwise. If it is missing, I should put a fresh array, the same way I do for audio.